Every persistence delegate for a simple table carries its own copy of the same create, store and loadInfo logic. Each copy picks the next ID from the right table, binds the parameters, executes, reports a missing row as NO_DATA_FOUND, and closes the result set. The only parts that differ are the table name used for ID allocation and the field binding. This duplication makes the delegates tedious to maintain and easy to get subtly wrong. Each delegate should declare only what is specific to its table, and the shared behaviour should stay the same across all of them.

Today this delegate's create takes the object's existing ID when it is positive. Otherwise it calls getTableNextID on the transaction connection for "PHASEOUTWEARERINVENTORY". It sets that ID on the object, binds it as parameter 1, binds the rest starting at column 2, and executes. store binds the fields from column 1, puts the ID in the next column for the WHERE clause, and throws a NO_DATA_FOUND SQLException when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws NO_DATA_FOUND if there is no row, reads from column 1, and closes the ResultSet in a finally block. The same three methods appear nearly character for character in the Image, IPOLineSDOLine, LocationType and LabelLayout delegates. The only differences are the ID table name and the static bind helper.

My plan is to have the PersistenceDelegate base class own these three methods. Each subclass then supplies only two things. It sets ID_TABLE in its constructor, next to TABLE_FIELDS, CREATE and LOAD. It overrides a protected bindFields(stmt, po, sysUserID, col) that returns the next free column. I keep the body of the old bind as it is; here it binds sysUserID and the current timestamp. Passing the table name as a field matches how the constructor already configures the SQL strings. I prefer that to a second abstract method, and to deriving the name from TABLE_FIELDS, which would be fragile. The old bind was static and its column argument came before the object. The new one is an instance override with col last, so the base class can call it polymorphically.

Edge cases: create must still honour an ID that is already set. Column numbering must stay the same, with the ID first on insert and last on update. The missing-row error in store and loadInfo must still carry NO_DATA_FOUND. The base implementations need a look to confirm they do all of this. Any other callers of the removed static bind, or of these methods, need checking too, and the imports that are no longer used in this file should go. The remaining delegates that aren't converted yet still need the same treatment.

A test should cover each path. Creating without an ID should allocate one from the configured table. Creating with an ID should keep it. Storing a nonexistent ID should raise NO_DATA_FOUND. Loading should round-trip the bound fields.